Callers across the app format dates through a helper class in the unnamed package called DateUtils2, whose numbered name is unclear and inconsistent. Callers should use the helper under its clean name, DateUtil, so the date-formatting entry point is obvious and consistent for anyone reading or extending adapters and activities.

In this adapter the start-time label is built by parsing start_time with Long.parseLong and passing it to DateUtils2.formatTime with the "MM月dd日 HH:mm" pattern. The same helper is used by many other classes: ReadHistoryAdapter, LiveAdapter, MyPublishConventionAdapter, CollectionNewsAdapter, ConventionDetailsActivity, VideoOrderDetillActivity and ShareHelper. Those callers use its formatTime, formatTimestamp, reformatDate and formatRelativeTime methods. The need is only the name: I am renaming the class to DateUtil and keeping every method signature. That way each caller changes at most one import and the class prefix on each call, and nothing else.

The rename has to reach every caller at once, or the build breaks. So I also update the helper class itself and any remaining importers beyond the ones listed above, which still need a search. Behaviour here stays the same. A non-numeric or null start_time still throws NumberFormatException during bind, and the under-24-hours tag check is untouched. A compile of all modules, with the existing date-label rendering left unchanged, is the right check.